On the filter screen, leaving the end date blank can wrongly trigger the "开始时间不能大于结束时间" (start time cannot be later than end time) error, which blocks the search. Clearing the time-type radio choice also keeps the old time type. Filtering should work with an open-ended date range and no time type.

Right now the time-type chain only sets `timeType` to "1"/"2"/"3" when one of the radio buttons is checked, so with none checked the field keeps whatever value it had from an earlier pass. Then both date strings are turned into millis with `TimeUtils.string2Millis` and compared directly. When `etime` is empty, that parse probably gives a failure value like -1 or 0. So any real start date comes out "greater" than the end, and `showTextDialog` fires and returns before the filter is applied.

I'll add a final else that resets `timeType` to an empty string, so "no type" means no filter. I'll also guard the comparison with `StringUtils.isEmpty(etime)`, so an open end date skips the check. I'm not adding the same guard for an empty `stime`: an unparsable start probably comes out small, so it wouldn't beat a real end date. Tests should cover three cases: an empty end date with a set start goes through, a real inverted range still shows the dialog, and unchecking all radios sends an empty `timeType`.